The camera and audio code calls NativeLog through long-form methods (info, warn, error, debug), while the new controller code uses the short Android-style names (i, w, e, d). Move the remaining callers to the short names so logging is uniform across the camera stack.

FaceFocusListener logs in two places. The first is an info message when the top face score is 50 or lower, after which the callback returns. The second is a warn message with the stack trace when the focus attempt throws a RuntimeException. Both go through NativeLog.info and NativeLog.warn. The new Camera1Controller and AudioRouteManager already call NativeLog.e and NativeLog.i. FocusCancelCallback, CameraErrorHandler, CameraRestartTask, CameraUtils and Camera2AvailabilityCallback are being moved off debug, info, warn and error at the same time. The switch probably happens across the whole logging API.

I rename the calls in this listener to i and w and keep the tag "CAMERA1" and the message text exactly as they are. Only the method name changes, and the control flow does not. Before dropping or aliasing the long-form names, I still need to check that NativeLog provides i and w with a (String, String) signature, and that no other caller uses the old methods. No behavioural test is needed beyond compiling. A check on log output could confirm the same tag and text appear.